Each time the helper sends its logging request, it creates an HTTP client and never releases it. The client's connections and resources pile up over repeated calls. Each request should clean up its client once it finishes, whether it succeeds or hits an I/O error.

Right now the method formats the URL from the MAC address and the log tag. Inside the try block it builds a DefaultHttpClient, an HttpGet and a BasicResponseHandler, then runs the request. The IOException catch only prints the stack trace. The client is scoped to the try block and nothing ever shuts down its connection manager, so every call leaves a connection manager and its connections behind. The helper probably fires often, so this adds up.

To release it, the client has to be visible after the try/catch. I move its construction just before the try and call getConnectionManager().shutdown() after the catch. Constructing DefaultHttpClient doesn't throw IOException, so moving it out of the try doesn't change which failures the catch handles. With the shutdown placed after the catch, it runs on success, when the response handler rejects a status of 300 or above, and when there is any other I/O failure. This fits the related cleanup in the activity, where the progress dialog now gets cancelled on removal and before a new one is shown. A test should check that the connection manager is shut down both after a successful request and after an IOException.